The email-availability check no longer compiles. It calls Utils.addTimeToDate with a named argument called amount, and the helper now names that argument differently. The check must build again and keep accepting server responses computed for times close to the request time.

The email check takes the response body, or returns true if there is none. It then builds expected validation strings from Utils.getEmailValidationResponse for the request date shifted by -2, -1, 0, 1 and 2. The email counts as taken when bodyResponse.data.exists matches one of them, and the method returns the negation of that. The shifts go through Utils.addTimeToDate with the named argument amount. The Utils API is being reworked across the project: createShortBy now takes isDefault, dpToPx has moved into Utils, and SearchFilter fields have been renamed. In that rework the offset parameter is now called minutes, so these call sites break.

I'll only rename the argument to minutes and keep the five offsets exactly as they are. That preserves the tolerance window. I'm assuming the renamed parameter is still an offset in minutes with the same sign convention, and I should confirm that in Utils. A test should check that a response generated at each offset from -2 to 2 counts as taken, and that one outside the window does not.